PhotoScrollListener is built on a project-specific scroll listener base and an older view-helper package, not on the standard RecyclerView scroll callback. It should be a plain RecyclerView scroll listener that shows or hides its button through the shared visibility helpers, so it attaches like any other listener.

Today PhotoScrollListener extends recycler.ScrollListener, a base whose contract is unclear. It takes its show and hide helpers from viewext.ViewUtils. I want it to extend androidx's RecyclerView.OnScrollListener directly, so it can be passed straight to addOnScrollListener with no adapter layer in between. Its body needs a look: whatever it overrides now has to match the framework callbacks, onScrolled or onScrollStateChanged, with their exact signatures. Otherwise it compiles but is never called. Other files are moving their ViewUtils imports to app.util. For this listener I am pointing at a small ViewUtils in its own package, whose show and hide only switch between VISIBLE and GONE.

One edge case is worth checking. If the old helper used INVISIBLE or animated the change, a GONE button could shift the layout. I will also drop the now-unused recycler.ScrollListener import. A test should scroll the list and confirm that the listener fires once registered and that the button's visibility flips between VISIBLE and GONE.